SafetyRepository no longer compiles against the current data layer. It still builds SafetyIssueEntity and the outbox row with the old parameter names. Update the safety-issue create path to the current names so the module builds again. The offline create-then-sync behaviour must stay exactly as it is.

The create path builds a SafetyIssueEntity with remoteId = null and calls outboxRow with clientMutationId = clientMutationId. It then hands both to safetyIssueDao.enqueueWrite in one call and only after that asks for a sync. Across the repositories, call sites are moving to a shared set of names. The outbox helper takes opType, targetLocalId and idempotencyKey, and the server-side id on the entity is now id. This file still passes the old names, so it breaks. I rename the entity argument to id and pass the mutation UUID as idempotencyKey. I keep the local variable named clientMutationId, because that is still what it means here. I also update the nearby comment so it refers to id.

Nothing about behaviour should change. The id stays null until sync, the write is still one DAO call, and the sync request still comes after it. The remaining work is to confirm that the entity and outboxRow definitions match these names, and to check callers that read remoteId. A test should check that a created issue has a null id and that its outbox row carries the generated key as idempotencyKey.